The "me" screen in the app crashes when a user leaves it while one of its tab lists (missions, projects, roles or personal info) is still loading. When the network response arrives after the fragment's view is gone, the app throws instead of quietly dropping the result. Late responses should simply be ignored when there is no view left to show them in. Users switch tabs or back out quickly, so this crash is easy to hit.

Each loader in FragMe (loadMyMission, loadMyProject, loadMyRole, loadMyInfo) parses the "Rows" array from the response and then calls requireView().findViewById to find rcv_list and set a new adapter. The safe-call `?.let` after findViewById suggests the author expected the lookup to fail gracefully. But requireView() throws IllegalStateException when the fragment has no view, so that null handling never gets the chance to run. These callbacks probably fire on the network response, which can arrive after onDestroyView, and then the app crashes.

The smallest fix that matches the existing intent is to use the nullable `view` property with a safe call. A missing view then takes the same path as a missing RecyclerView, and the adapter assignment is skipped. I could instead add an explicit isAdded or lifecycle check at the top of each callback, or cancel requests in onDestroyView. That would mean more structure, and the code already leans on `?.let` for exactly this case. The model updates to tempList and dataList still happen before the view lookup. That seems acceptable, and the existing comment says a missing list leaves the previous adapter in place. All four loaders need the same change, and I should check whether other callbacks in the file use requireView the same way.

A test should destroy the fragment's view, deliver a successful response to each loader, and assert that nothing throws. It should also check that a normal delivery still sets the matching adapter on rcv_list.